The splash screen's paint method builds a fresh monospace bold small font on every repaint just to draw "loading..". Font creation should not happen inside paint on a handset. The label should be drawn with the small font the application already shares, so its text stays consistent with the rest of the UI.

Right now paint draws splashImage at the top-left, sets the colour to 0xff0000, then calls Font.getFont with FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL before drawing "loading.." at 2,2. That lookup runs on every repaint. It is cheap per call but pointless work in the paint path, and it duplicates a font choice the project probably keeps centrally already. I want to pass the existing smallFont to g.setFont and drop the inline construction. I would rather reuse that field than add a new cached field on this canvas, because a second copy of the same font definition is the duplication I am removing.

I still need to check where smallFont is defined and that it is initialised before this canvas first paints. It may not be bold monospace, so the label could look slightly different. With that call gone, the Font import has no other user here and can go. A quick check should show the splash still renders the red "loading.." text at the top-left.